The edit screens for points of interest show a small, non-interactive map preview of the item being edited. This screen still drives that preview through the old map fragment API, while the map fragment's interaction API is being reworked and sibling screens such as the condition editor are moving to the new one. The preview should keep its current behaviour on the reworked API. It should show only the loaded item, with no earlier items or selection. It should fit the view to the item's bounds and stay non-interactive.

When the detailed item loads, the code asks the map fragment for its interaction through withMapInteraction. It takes the current items, clears the OOIs and the selection, and adds the item if GeoJsonConverter can convert it. It pushes the result with update and then calls zoomToOoi. The fragment itself is created with MapBoxFragment.newInstance(false) to make it a static preview. The condition editor now uses requestInteraction, a builder from the interaction, setMapItems and zoomToBbox, so this base class should use the same entry points.

On the new path the interaction handed to the callback may be null, probably when the map is not ready or the fragment is gone, so I return early in that case. Instead of copying the current items and stripping OOIs and selection, I start from a cleared builder, which gives the same "only this item" result. The new add call takes the converted features, so I keep the result of toGeoJson and pass it in rather than converting twice. I keep both existing update calls, now as setMapItems calls, but I should check how the builder behaves so the second call still carries the item. There is no direct zoom-to-OOI any more, so I compute bounds with BoundingBoxUtils.fromOoi and zoom only when they exist. I pass -1.0 as the zoom argument, probably meaning "fit without a fixed level", where the condition editor passes 13.0. Non-interactivity moves from the constructor flag to setInteractionEnabled(false).

A test should check three things. After load, the map holds only the item when it converts, with no leftover items or selection. The view zooms to the item's bounds when it has any and leaves the camera alone when it has none. The preview map rejects interaction.